The service's message handler and start-command handling are full of casts the compiler and lint mark as redundant. Every debug log line casts msg.obj to String just to concatenate it. The permission intent is cast to Intent even though getParcelableExtra already infers that type. These casts add noise and bury real warnings in the IDE. The job is to remove them so the file reads cleanly. Logged text must stay the same for String payloads. The casts that actually pass payloads to the AG calls must stay, and behaviour must not change.

Right now, in the Handler's switch in AGService, each case logs its action name and then forwards msg.obj to the matching method on AG.SharedInstance(). The log line builds its string as something like "ACTION_WHAT_CONNECT: " + (String)msg.obj. A cast like that has no effect inside string concatenation. Java converts any Object operand with String.valueOf, so the text is the same whether the operand is typed as Object or as String. The analyser flags each of these as a redundant cast. There are about twenty of them across the bookmark, connect, playback, layout, log-path and logging cases, plus the mixed ones that also append msg.arg1.

For String payloads, the one runtime difference is small. With the cast, a non-String obj would throw ClassCastException in the log statement. Without it, the log would print the object's toString and the next line, which still casts to call AG, would throw. A null obj prints "null" either way. So for a correct caller the log output is the same. For a wrong caller, the failure moves by one line rather than going away. That is fine, and I won't pretend it changes anything the caller can see.

The second group is in onStartCommand. It handles ACTION_OPEN and the permission-data action, and reads the permission Intent with (Intent)intent.getParcelableExtra(ACTION_PARAM_INTENT). The single-argument getParcelableExtra is generic in its return type, so assigning it to an Intent variable infers the type and the cast adds nothing. I'll drop it in both spots. The existing comments about null when Open is called without permission data, and about the zero result code arriving with no intent, stay true. Removing the cast doesn't change a null result.

The alternative the code invites is to go further. I could switch to the typed getParcelableExtra overload that takes a Class, or pull msg.obj into a local String once per case. I'm not doing either here. The typed overload depends on the API level and is a behavioural change in its own right. A per-case local would touch every branch for no gain in clarity. The casts inside the AG calls, such as connect((String)msg.obj) and the String[] indexing for logIn, are real narrowing conversions the compiler needs, so they stay exactly as they are.

This is part of a wider lint sweep, so the sibling classes get the same treatment:
- AGHelper's CONNECT log drops its cast, and isAudioPermissionGranted returns the preference directly.
- AG's Wi-Fi receiver drops the NetworkInfo cast on getParcelableExtra.
- ListActivity drops a shadowing local TAG, inlines the profile and level temporaries, and passes findViewById straight to ControlPanel, which lets the LinearLayout import go.

I should still check that ControlPanel's constructor parameter type lets findViewById's generic return type infer properly. Any other files in the sweep need the same care.

There's no new behaviour to test. The check is that the project compiles with fewer warnings and the casts left in the code are only the ones it needs. If there's a handler test, it could send a message such as an ACTION_WHAT_CONNECT with a String obj and assert that AG receives the same string. It could also send an open start command with and without the intent extra, to confirm the null path is unchanged.